The duplicate-contacts screens have no real states to work with. The base type for their screen states is empty, so the by-number list and the by-name list cannot say whether they are idle, loading, empty, failed or showing results. The merge screens need these states, each with the right payload, so they can show duplicates found by number or by name.

Today DuplicateState is an empty abstract class whose comment promises loading, empty, success and error states, but none exist. DuplicateNumberListViewModel and the fragment still import a separate DuplicateNumberContactState. DuplicateNameViewModel presumably needs the same states too. I'd rather have one hierarchy serve both lists than keep two near-identical ones. The number side can import DuplicateState under the alias DuplicateNumberContactState, so its code keeps reading the same. Idle, Loading and Empty carry no data, so they can be shared singleton instances. Error carries a message string. Success has to tell the two lists apart, so I'm splitting it into NameSuccess and NumberSuccess, each holding a raw List of DuplicateContactItem.

The alias imports in the view model and the fragment change with this. ContactDaoHolder gains findDuplicateNumbers and findDuplicateNames for the view models to call. Whatever declares the old DuplicateNumberContactState still needs a look, so it doesn't clash. A test should pin down that each success state returns the list it was given, that Error returns its message, and that the singletons are distinct instances.